Calling start on a FrameAnimation while an earlier run is still going (or right after stop, before the pending frame message arrives) leaves two handler chains both advancing frames. Frames flicker or jump, and the old run never ends. Restarting should make the previous run stop and report its end, leaving only the newest run driving frames.

Each call to start creates a fresh anonymous Handler on the main looper and posts message 0. Every handler checks only the shared animating flag. That flag is set back to true by the new start, so an older handler whose frame message is still queued keeps calling updateFrameListener.update and scheduling more frames. Two chains then interleave. The old listener is also never told that its run ended, because its handler never reaches the else branch.

I will keep a field holding the handler of the latest start and have each handler continue only when animating is true and it is still that latest handler. A superseded handler falls into the existing else branch on its next message and fires its own listener's onAnimationEnd. That matches how stop already behaves: the end is reported when the next pending message arrives, not immediately. The alternative, removing the old handler's messages on restart, would silently drop that end callback. I assign the field inline in start so the handler is recorded before its first message is sent. The comment on the else branch needs updating to mention restart.

A test should start twice in a row and check three things. Only the second run's frames are delivered after that point. The first listener gets onAnimationEnd exactly once. The second run still reaches its normal end or loops when circle is set.